When loading the next page fails in the goods, news, shop or supply lists, the list gets rows it should not have. The adapter falls back to the cached first page, and those cached rows are appended again below what is already there. A failed "more" should leave the list exactly as it was and hide the loading footer.

Today each adapter's onError replays whatever FileCache holds for its key through onSucceed. That key is "info_" plus mtype, "shop_" plus type, "shop_HEADLINE", or type plus "_" plus stype, and afterwards refenceComplete is called. This fallback exists so a failed first load still shows something. A next page goes through the same onSucceed, though, with the add/isAdd flag set, so the cached first page is appended again. In ECInfoListAdatper, ECBusinessAdapter and BusinessAdapter I will pass null when the request is an append and keep the cache replay for full reloads. The existing comment says a null result only reports completion, so the footer should still finish. I'm not clearing the cache or changing onSucceed, because the reload fallback is still wanted.

The test loads info, shops and catalog goods. It then stops the server and clicks "more" on each list. It waits until the footer is no longer VISIBLE, then asserts that the adapter count is unchanged. A sibling test covers the supply list in the same way.